The call log adapter refers to its data bindings through an unclear package and method. It imports two binding classes from a package where no generated binding exists, and it calls `u()` on each binding, a method whose meaning is unclear. The call log list, its detail rows and section footers need to compile and render correctly again.

Right now CallLogAdapter imports `CallLogDetailItemMvvmBinding` and `ListItemSectionMvvmBinding` from a bare `databinding` package. The layouts probably generate `DetailsBinding` and `SingleItemBinding` under `app.databinding`. I will import those and alias them to the old names. That keeps every use of the binding types in the adapter unchanged, so the fix stays in the import block and does not touch each view holder. The `binding.u()` at the end of the detail bind and the section bind is unclear, and at that point the binding's pending changes are meant to be flushed. `executePendingBindings()` is the documented call for that. In a list that reuses its views, flushing right away stops a reused row from briefly showing the previous item's values.

The same `u()` call appears in ContactAdapter, SpeedDialAdapter, IncomingDidAdapter, CountryListAdapter, ContactChooserAdapter and ContactListAdapter2. They get the same fix, and ContactChooserAdapter and ContactListAdapter2 also get renamed view-model accessors. A check should confirm that the module compiles. It should also confirm that after scrolling, call log detail rows and section footers show the current item's data, including the footer text from the observed resource id.